The static switch in ThemeStorage that turns on scene-desktop behaviour has a meaningless name, and its setter parameter is called isXt800. Callers across the launcher read it without any hint of what it means. Rename it so each call site clearly reads as "scene desktop mode".

Today ThemeStorage keeps a private static boolean named flag, set through setFlag(boolean isXt800) and read through isFlag(). Every caller uses it to mean the same thing: a scene-based desktop is active. In ShortcutMenu it hides rename when the current scene's permissions report hasPerm1000(), and it hides one button in the setButtonVisibility call. Other callers query favourites by scene_id and apply the default scene when media is unmounted. The name says nothing about any of this, and the isXt800 parameter points somewhere else entirely. I am renaming the field and both accessors to sceneDesktop, setSceneDesktop and isSceneDesktop. This is a pure rename. Adding a second alias accessor would leave two names for one state. Inverting or otherwise reshaping the check would risk changing behaviour.

Because it is a rename, every reference has to change together or the build breaks. That includes the menu, widgets, drag and preview controllers, workspace loading, settings, search, and the media receiver. The setFlag caller, wherever the mode is decided, also has to move to the new name, and I still need to check where that is. Comments that name the old method, such as those in PersonalSettings and SearchResultClickListener2, should be updated too. No logic changes, so compiling is the main check. A test could confirm that setSceneDesktop(true) makes isSceneDesktop() return true and hides rename in ShortcutMenu when the scene has that permission.